Click listeners and callbacks across the app each read a companion object into a local variable that is never used, and some files import ActivityCompanion only for that. It is clutter that hides what each branch actually does. It should go, with no change in behaviour.

In FeedbackClickListener, both the close branch (case 0) and the default branch assign FeedbackActivity.companion to a local ActivityCompanion and then never touch it. The real work is the null check on the activity, then either finish() or reading the binding. The ActivityCompanion import exists only for those two locals. The same dead pattern appears in RegisterClickListener, MeClickListener, DnsLookupHandler, ConfirmClickListener and SegmentationCallback. Removing the locals and the now-unused import is the whole fix. I won't turn them into bare expression statements, because Java rejects a lone field access as a statement.

The one edge case is class initialisation. Reading a static field can trigger FeedbackActivity's static init. But the activity instance already exists here, so that has long since happened and nothing observable changes. In MeClickListener the import has to stay, because case 2 still calls ActivityCompanion.openProtocol. A compile check and the existing click behaviour are enough to confirm the change.